The club test helpers still pass their polling conditions to waitUntil as anonymous Callable classes. Each one takes five lines of boilerplate for a one-line condition, which makes the helpers harder to read. The waits should read as short inline conditions. What the helpers wait for, and when they return, should not change.

Right now openClubMembers and waitForRows each build an anonymous Callable<Boolean> whose call() returns one boolean expression. openClubMembers waits until the newToastText view in PersonManagerActivity has non-empty text. waitForRows waits until the list has an adapter and that adapter's count is at least the requested number. waitUntil takes a Callable, so a lambda fits it directly. I can replace both classes with lambdas and drop the java.util.concurrent.Callable import, since nothing else here names the type. The captured members, list and count are already final, so the lambdas capture them with no extra changes.

The conditions themselves stay exactly as they are, including the null check on the adapter ahead of getCount() and the >= comparison. I leave waitUntil's signature alone. Both helpers are exercised by the existing club tests, for example clubPageShowsTheTappedClub, which is being extended to open the suggestions page and go back before opening a club. Those tests passing unchanged is the check that behavior is preserved.